Searching contacts can crash or return wrong results. The contact list can be reloaded on the main thread while a search is still filtering it in the background. Search should keep working, and not fail, when the list changes in the middle of a search.

Right now SearchTask's background work walks contactList directly. For every contact that ContactsManager.contains matches against the key, it adds that contact to its own list. The main thread can refill contactList while the task is still running. Iterating a shared ArrayList while another thread changes it can throw ConcurrentModificationException, or it can see a half-built list. A lock is one option, but it would mean taking that lock everywhere contactList is touched. The cheaper fix is to snapshot the list in the SearchTask constructor. The constructor probably runs on the main thread, where the task is created. The background loop then iterates only that private copy.

If a reload lands mid-search, the results reflect the list as it was when the task started. That is acceptable, since the next keystroke starts a new task. An empty key still skips filtering, because searchMode is false. I should probably confirm that every SearchTask is constructed on the main thread. A test should reload contactList while a search is running and check that no exception is thrown and the matches come from the snapshot.